The registration screens are hard to read because of misleading and sloppy names. The field called appLabelRes holds the app's resolved label text, not a resource id. The city spinner's listener is called cOnItemSelectedListener, its callback parameters are arg0, arg1 and arg3, and the radio-group callback misspells its id parameter as checkeId. I want these renamed in ReguserInfo, and the same label field renamed in Reguser, so the names say what the values are. This is a pure rename: behaviour must stay exactly as it is today.

Today ReguserInfo reads getString(getApp().getApplicationInfo().labelRes) into a field named appLabelRes. The value is the label string itself, and initsView and the item-selected callback both compare it to "掌上交通". That test picks between gd_spinner1_cityList and jx_spinner1_cityList. The "Res" suffix makes a reader expect an int resource id and wonder why equals is called on it. Reguser has the same field with the same assignment. I rename both to appLabel so the two screens stay consistent.

In initsEvent, the anonymous OnItemSelectedListener is stored in cOnItemSelectedListener. I rename it to citySelectedListener, since it only sets selectCity. Its parameters arg0, arg1 and arg3 become parent, view and id, following the AdapterView callback signatures. onNothingSelected gets the same parent name. In the RadioGroup listener, checkeId becomes checkedId, and the switch over it changes to match. These are all local or parameter names, so nothing outside each method sees them.

I choose a plain rename over more structural fixes the code seems to invite. One would be moving the "掌上交通" check into a shared helper, since the comment in onItemSelected warns that it must match initsView. Another would be caching the selected array. Either would change structure and risk behaviour. The point here is readability without any risk, so the duplicated check stays as it is. Both copies must still be renamed together, or the file won't compile. That compile failure is the real safeguard that no use of the field is missed. Because appLabelRes is private in ReguserInfo, its reach is the file itself. The Reguser field is package-private, so I should probably search the package for any outside uses of it before renaming.

No runtime behaviour should change. The spinner adapter choice, the city indexing by pos, and the sex mapping stay the same: sex_women gives "女" and anything else gives "男". A test has little new to check. The useful regression check is that, under each label value, choosing a spinner position sets selectCity from the same array the adapter was built from. It should also check that checking the women radio sets selectSex to "女". A successful build across both activities covers the rename itself.